Retrofit responses from the NFT and Solana API clients should always reach the app's callbacks on the Android main thread. This should not depend on what Retrofit decides about the platform. Today the tests have to fake a Dalvik VM name to get main-thread delivery. That is fragile and hides how the app really behaves.

ApiClientNFT builds its Retrofit with an OkHttp client, the ServerSetting interceptor and a Gson converter. It does not set a callback executor, so where enqueue callbacks run depends on Retrofit's own platform detection. On a device that detection picks the main thread. Under Robolectric on a JVM it does not. That is why the test helper StandIns temporarily sets java.vm.name to "Dalvik" and force-loads retrofit2.Platform before the servers start. This relies on Retrofit internals and on class-loading order.

I'd rather state the intent directly. I'll give the builder a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). Then delivery is the same on a device and under Robolectric. ApiClientSolana needs the identical change, and the VM-name trick in StandIns can then go. Tests should check that callbacks arrive only when the main looper is run, as the existing looper-draining helper expects.